The nested helper classes inside TimelineListActivity (SwipeCallback, ImageViewHolder, TimelineAdapter, NoImageViewHolder) are indented with a mix of four spaces followed by tab characters. The rest of the file uses spaces only. The result looks misaligned in any editor or review tool whose tab width differs, and some lines seem to sit at the wrong depth. I want these classes indented with spaces at the depth their nesting implies, matching the surrounding code. Behaviour must not change. The aim is to make the file readable and keep future diffs clean.

Most of TimelineListActivity is indented with four-space steps. Inside the nested static classes, though, many lines begin with four spaces and then one or more tabs. This affects the field declarations, constructors, `super(...)` calls, most `@Override` annotations, and some continuation lines. Examples of continuation lines are the `Resources.getViewColor` argument in `onSwiped`, the trailing `final View v` parameter of `undoSkip`, and the second half of the `dataChanged` condition in `onFirstPageLoaded`. Other lines in the same classes, such as the method signatures that follow those annotations, already use plain spaces. With a tab width of four the mixed lines happen to line up. With any other width, an annotation drifts away from the method it marks and a constructor body shifts relative to its fields.

The cause is only a whitespace inconsistency, not a logic problem, so the fix is a pure re-indentation. For each mixed line I replace the leading run with spaces at the depth it logically belongs to. A class member gets eight spaces. A statement in a member body gets twelve. Wrapped parameter lists and wrapped expressions get at least the usual eight-space continuation beyond their statement. The anonymous `TimelineController.SimpleListener` inside the `TimelineAdapter` constructor gets the same treatment: its `@Override` moves in line with the `onFirstPageLoaded` signature that already uses spaces.

The alternative would be to convert the whole file to tabs, since some code in this project clearly uses tabs. I am not doing that, for two reasons. The surrounding code here is already space-indented, and converting everything would touch far more lines for no benefit. The rule I am following is to match whatever style dominates a file, not to impose one style on the project. That is also why similar mixed blocks elsewhere go in different directions. PublisherController and ReactionsBarHelper are tab-indented files, so their space-prefixed nested blocks become tabs. TimelineSearchFragment is space-indented, so its nested listener becomes spaces, just like this file.

The edge cases are about keeping semantics intact. Java ignores leading whitespace, so the only places where tabs could matter are string or character literals and text blocks. None of the affected lines contains whitespace inside a literal. The comments in `SwipeCallback`'s constructor about the `super(0, 12)` swipe flags keep their wording; only their indentation moves. For the continuation lines I keep them visibly deeper than the statement they continue, so that `.setActionTextColor(...)` and the `dataChanged` expression still read as wrapped, not as new statements. I also leave alone any line that already uses spaces, to keep the change small.

Nothing else in this file has to change. No identifiers, signatures or imports are affected. I will still scan the rest of the file for stray tabs outside these hunks. If the project has a formatter or checkstyle configuration, that probably needs a look too, so the mixed style does not come back.

No behavioural test applies to a whitespace change. What matters is that the project still compiles and the existing suites pass unchanged. That includes the timeline tests that exercise swiping, undoing a skip, and opening stories. If a style check exists, or one is cheap to add, the useful assertion is that no line in this file begins with a space followed by a tab. That pins the specific defect without depending on any particular indentation width.